The tile, wallpaper, paint and wall calculator screens remember the user's last inputs (room sizes, door and window sizes, prices) through the "2" variants of the preference helper's string accessors, getString2 and putString2. These screens should read and write those remembered values through the helper's plain getString and putString instead, so that all calculator input memory goes through one accessor pair. Save-on-calculate and restore-on-open should behave as they do now: a value saved by a successful calculation comes back the next time the screen opens.

Right now, when the tile calculator opens, it reads tileRoomLength, tileRoomWidth and tilePriceUnit with PreferenceHelper.getString2 and a default of "". It fills a field only when the stored string is non-empty, so a first launch keeps the layout's defaults. After a successful calculation it writes room length and width, tile length and width, and the price with putString2. The price goes in as String.valueOf of the float. Tile length and width are saved but never restored. The wallpaper, paint and wall screens follow the same pattern under their own key prefixes.

I'm switching every call to getString and putString and keeping the keys, the "" defaults and the isEmpty guards exactly as they are. That way the only thing that changes is which accessor does the storage. I could leave the "2" pair in place and route it to the plain pair inside the helper, but then two names would do one job and it would stay unclear why both exist. Changing the callers is more direct. The same edit has to reach all four activities, and probably any other screen that uses the "2" accessors. Before removing or changing getString2 and putString2 I still need to check the helper and search the project for other callers.

One thing I need to confirm is whether the "2" accessors write to a different preferences store than the plain ones. If they do, values users saved before the switch won't be found afterwards, and the screens will fall back to the layout defaults once until the next calculation saves again. A test should do a round trip: calculate, reopen, and check that the room fields and the price come back, with a price like 25 shown as "25.0". It should also check that with nothing stored, every field keeps its layout default.